Listings published from the second-hand housing screen (long rent, short rent or sale) cannot carry a photo. The form takes the text fields, the six descriptions and the viewing time, and nothing else. Owners want to attach a picture of the place, taken with the camera or picked from the gallery. It should show in the form before publishing and be sent with the listing, so that "my listings" and the listing pager can display it. If the photo upload fails, the listing should not be published, and the user should be told that the submit failed.

At present, HouseInfoActivity's onClick builds the form map from the KEYS/IDS edit texts. It adds priceType, userId and projectId, then starts a Task with it straight away. onActivityResult accepts any result whose code is 100 (descriptions) or 99 (time) and merges its extras into desc. No photo field exists anywhere in the flow, so the listing can never carry a file id.

The second-hand post screen needs the same ability. Both screens should pick photos the way the repair screens do, with an action sheet offering camera or album, compression into the photo folder, and an upload at submit. So I am building a small shared helper, FormPhoto, rather than repeating that logic in each activity. It takes the activity, a trigger view and an ImageView. It starts the camera or selector itself and exposes onActivityResult(requestCode, data), which returns true only for its own request codes. Its upload(Uploaded) reports "" when no photo was chosen, null when the upload failed, and a file id on success. Doing the upload at submit time, not when the photo is picked, means a user who changes the photo or abandons the form does not leave stray uploads.

In this activity I construct the helper in onCreate, using new views in the layout: info_photo_add as the trigger and info_photo as the preview. The layout still needs those ids. The publish branch now calls photo.upload and only builds the Task inside the callback. That is why the form map must become final. On null I show the existing submit_fail string and stop. Otherwise I put the id under "fileIds" and execute the Task. When no photo is chosen, the callback receives "", so fileIds goes out as an empty string. The backend probably tolerates that, but it is worth checking.

onActivityResult needs care. The description and time screens are started with request codes 1 and 2, and they answer with result codes 100 and 99. The camera can also come back with RESULT_OK, and the current check looks only at result codes. So I let the photo helper claim its own request codes first. Only when it declines does the 100/99 merge run. That stops a photo result from being merged into desc. When the camera is cancelled, the taken file probably does not exist, and the helper simply keeps any earlier photo. The edit path, where recordId loads an existing listing, does not preload a photo here. That probably deserves a look later.

The test should follow the real route through HouseSalesActivity, then HouseSalesPublicActivity, then the right-side button. It should fill the form, return descriptions and a viewing time, and pick a photo through the selector. Then it should publish and check that the request carries fileIds with the uploaded id. Finally, my list and its pager should show the photo. A failing upload should produce the submit_fail toast and send no publish request.